The input-building part of ChatPanel's read routine is hard to follow because its local names describe the wrong things. The flag byte read from the stream is called `grammar`, the has-input-root check is called `myCloner`, the button that toggles the smiley bubble is called `sendBtn`, the actual send button is called `clearBtn`, and the send dispatcher is called `redrawCommand`. Anyone maintaining the chat input gets misled about which button does what. Please rename these locals to say what they are. Behaviour, the read order and the wire format must stay exactly the same.

The read method takes two ints for `targetX` and `targetY`, then one byte of flags. Bit 1 means a `Frame` input root follows, bit 2 means a `WindowPanel` smiley bubble follows, and bit 4 sets `singleLine`. The comment above that code already says so. The names say something else: the byte is `grammar` and the input-root test is `myCloner`. Neither tells a reader that these are bit flags that must mirror the write side.

Further down, a `SwitchingSprite` is built whose sprites are `smile_button.png`, `smile_button_active.png` and `close_button.png`, with `initCommand` and `toggleCommand` as its two shapes. That is plainly the smiley toggle, yet it is named `sendBtn`. The `AnimatedSprite` whose idle sprite is `tosend_button.png`, and which fires the 'g' command with `EventType.SETUP` for `this.typeId`, is the real send button, but it is named `clearBtn`. Its dispatcher is `redrawCommand`, though nothing about it redraws. Because of these names the layout line `addChild(sendBtn).addChild(input).addChild(clearBtn)` reads as send, input, clear, when the actual order is smiley, input, send.

I will rename `grammar` to `inputFlags`, `myCloner` to `hasInputRoot`, `redrawCommand` to `sendCommand`, the switching sprite to `smileyBtn` and the animated sprite to `sendBtn`. I could add comments instead, but comments would sit next to names that still say the wrong thing. These are locals, so renaming them costs nothing outside the method.

The one place to be careful is the chained assignment. `tosend_button_active.png` is assigned both to the send button's `rightSprite` and to the smiley toggle's `leftSprite`. After the rename, `sendBtn.rightSprite = smileyBtn.leftSprite = ...` must hit the same two objects as before. The easy mistake is to swap which variable gets which field, or to turn `sendBtn` into `smileyBtn` in one spot but not the other. The `"-#-"` layout order must also stay the same, so the smiley toggle remains on the left and send on the right. The bit masks and the order of the `read(xdr)` calls stay as they are, so the wire format is unchanged. No other file refers to these locals.

To pin this down, a test should feed a stream with flag values 0, 1, 2 and 4 and their combinations, then check that `inputRoot`, `smileyBubble` and `singleLine` come out the same as before. Where the method builds a container, the test should also check that the first child is the switching smiley sprite, the last child is the animated send sprite, and the send sprite's dispatcher carries the SETUP command.